The note list screen's shared flow collector is out of step with the rest of the screen. It is built against types, fields and helper calls whose names are unclear and that no longer match the fragment, its view binding, the adapters and the filter state. The fragment now wants to collect its flows through this class. It should keep the what's-new and help-us headers, the title with its note count, the row display settings, the search and tag bars, and the returned tag selection in step with the real state. Until then, the screen cannot be driven by it.

The collector picks a branch from its action value. Branches 0 and 1 show or hide a header row only when the visibility really changes. Branch 2 sets the title to the label with the note count, or to the plain label when there are no notes. It re-binds every row when the subtitle flag or the sort order changes, then submits the list. Branch 3 shows or hides the search bar and the tag bar. The default branch takes the tag selection result from navigation, applies it as a filter and removes the result key. The logic is sound, but it goes through unclear names: an interface x8.h_2 with a method i, k8.i checks, f2.u0_2 adapter calls like e, f and d, v7.u_2.a as the return value, and a FragmentBinding with fields the fragment's binding does not have.

Most of the work is mapping each access to the real API. The collector becomes a FlowCollector whose emit returns Unit.INSTANCE. Null checks go through Intrinsics. The header and note adapters call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged, getItemCount and submitList on themselves directly. The title goes through ActivityUi.setTitle on requireActivity(). The binding is FragmentNoteListBinding, reached through get_b(), with searchTextView, searchTextBar, filterTextView and filterBar. The filter state fields are searchText, tagSelectionSet, shouldShowSummary and noteSortOption.getFirst(). On the note adapter, the fields are showSubtitle and displayMode.

The tag result needs a real decision. It now arrives as a list of TagSelectionParcelable, not Long ids. The current code cancels a filterJob and launches a coroutine. The click listener still uses that pattern for clearing the filter, so I could copy it. But the filter lives in viewModel.uiState as a MutableStateFlow, so I can write the chosen tags straight into it. I read the current value, build a copied FilterUiState with the new tag list, and retry compareAndSet until it succeeds. That avoids starting a job per result, and it cannot lose a concurrent write from the search box. The tag bar text joins the selected tags' names with ", " and sets no limit.

Several edge cases must hold. A null tag list is ignored. The result key is removed from the current back stack entry's SavedStateHandle using the fragment's s_FQCNTagSelectionChangedResultKey, so a later delivery does not reapply it. A missing entry or handle is skipped. Uninitialized adapters still throw the uninitialized-property error. Repeated equal header emissions do nothing. Both flags are set before submitList, so new rows already use the new settings.

Other parts move with this. The fragment has to collect its flows into this class and wire its dismiss and clear buttons to the click listener. The click listener needs the same renames: prefs, search, getM_deleteMenuItem and a real Job cancel. The help-us dismiss should persist its flag, as the what's-new dismiss already does. I also need to check that FilterUiState.copy takes the arguments I pass, and that TagSelectionParcelable exposes name.

A test should drive each branch directly through emit. It should check that a header row appears and disappears, with no change on an equal emission. It should check the title with and without a count and that the search bar's visibility follows the query. It should check that the tag bar shows the names joined with ", ", and that after a tag result the filter state holds those tags and the saved-state key is gone.